The VIP room test only checks a single VIP product after switching to the VIP tab. It never checks what a non-member sees on entering the room: the server's SVIP products. The shared fake server now offers two products per list, so the test's counts are also stale. The test should confirm that the room opens on the SVIP list, that the VIP tab shows both VIP products, and that the member plan picker shows both.

Right now VipTest opens the VIP room as a non-member and confirms NOVIPFragment and the title. It then clicks me_vr_bt_vip straight away and expects gv_vips_buy to hold exactly 1 item, "VIP, 1 month". Later, once membership is granted, it expects the plan picker popup from bottomButton to hold 1 item as well. The fixture data behind these tests has grown. The coins test now expects 2 products, and the events test expects 2 events and 2 games, so the VIP lists probably hold two entries too. The hard-coded 1s no longer describe the server.

My plan is to read the grid before clicking the VIP button, while it still shows the list the room opens with. I assert that its first item's vip_title is "SVIP, 1 month". Then I click me_vr_bt_vip and assert the same grid now has 2 items, the first being "VIP, 1 month". After that the purchase flow goes on unchanged. The order matters: the click switches the grid's data, so the SVIP check has to come first. I keep the same GridView reference rather than looking it up again, which probably works because the room reuses the grid and swaps its contents. This is worth checking. I leave the SVIP count alone and pin only its first title, because that is enough to show the room opens on SVIP.

The plan picker's expected count goes from 1 to 2, which matches the richer fixture. The class comment needs updating so it says the room lists both SVIP and VIP products. Nothing in the billing-unavailable path or the member-page checks needs to change.